The ad hub test starts its own replacement TYF server before each test and stops it afterwards. The hub does not need an answering server to build its ad managers, because it can build them from the limit configs the test already sets. The test should exercise that path with no server running, so that it no longer depends on the server helper or on network setup.

Today setUp calls TyfServer.start() before TYFLib's onApplicationCreate, keeps the handle in a field, and tearDown stops it. The test then sets a LimitConfig through LimitConfigLoader.setLimitConfigs and fills in AdConfig2's activity and ad unit. The server is only there to answer the hub's fetches. I expect that with nothing listening, the A/B fetch fails and the hub falls back to building its managers from the configs it already holds. That fallback is the case worth covering. I should confirm it is what actually happens before I rely on it.

So I drop the server field, its start and its stop, along with the import. I also add a comment at setLimitConfigs explaining why no server is needed. A real risk is state left over from other tests, because Robolectric keeps statics between them. AppStart.asANewProcess now clears the hub's appOpenAdManager, interstitialManagers and videoManagers, and nulls ConfigDao's public non-final statics. PiggyPopupsTest calls it, which lets it drop its manual ConfigDao reset. The event assertions in this test should still pass unchanged with only the held configs in place.